When deserialization hits an OutOfMemoryError, the diagnostic log of the transport state is sometimes lost. This happens when the transport has no buffer. The log should still be written in that case, with the absent buffer clearly reported, so OOM failures stay diagnosable.

In the OOM handler, StreamThriftDeserializer builds a message from the transport: it calls tr.getBuffer() three times, passing it to Arrays.toString, to new String(...) and reading .length. Arrays.toString copes with null, but new String(null) and .length throw a NullPointerException. The surrounding catch (Exception ex) swallows that quietly, so logger.error is never reached. The original OOM is then left unlogged exactly when the transport has no backing buffer, which is probably the case for non-buffered transports.

I'll read the buffer once into a local and guard the two spots that dereference it, printing "null" for the string content and the size. Arrays.toString already prints "null" on its own. A single read also keeps the three views consistent. The position and remaining-bytes calls stay as they are. A test should drive the handler with a transport whose getBuffer returns null. It should check that an error is logged and that the message contains "Size: null".